The create-club screen builds its small helper lambdas from classes whose names say nothing true about what they do. The field editors for name, description, category, visibility and website come from a class named after search tools. The avatar and banner picks go through a generic image-picked callback. The dialog and menu toggles use a vague flag action. The tag input's restart scope is named as an update. Anyone reading or debugging this screen is sent the wrong way. Each call site should point at a class whose name matches its role, and the screen should behave exactly as it does today.

Today the step-1, step-3 and website fields in the create-club form pass content lambdas built as `SearchToolsContinuation(ui, setter, n)`. Each one gets the form UI state, its setter, and a small integer that picks the variant: 0 for website, 1 for name, 2 for description, 3 for category and 4 for the private-visibility toggle. In `CreateClubRoute` the two picker callbacks are `ImagePickedCallback(resolvedViewModel, 0)` for the avatar and `ImagePickedCallback(resolvedViewModel, 1)` for the banner. The discard dialog's dismiss and the dropdown's open and close are each remembered once as `FlagAction` with kinds 8, 9 and 10. The tag input's restart scope is a `TagInputUpdate`. None of these names describes what the object does on this screen. "SearchToolsContinuation" sounds like a coroutine for a search feature, not a form field body.

The fix is to point each call site at a class named for its job. I'll use `ClubFormFields` for the field bodies, `ProfileUpdateCallback` for the avatar and banner results, `StateReset` for the remembered dialog and menu actions, and `ComposableFunction2` for the tag input's restart. I'll keep the constructor shapes and the integer selectors exactly as they are. The branches inside these classes are keyed on those numbers, so renumbering would quietly wire, say, the description field to the category setter. The comment above the avatar contract names the callback class and the 0/1 split, so it has to change along with the code.

I could rename the old classes in place or wrap them, but the integer-keyed style is already how this code picks behaviour. Keeping it means I touch only the references, not the dispatch logic. Splitting every variant into its own class would be cleaner in theory, but it would multiply files and change far more than this screen needs. The same restart-lambda pattern is also being filled in for the screen's other composables: `OptionCard`, `SectionHeader`/`Caption`, `FormField` through the kind-12 path of `ScreenCallbacks`, and `CreateClubRoute`. So the tag input's restart using a similarly shaped class fits that set.

The edge cases are about remembering. The dismiss, open and close actions go into `composer.g0` only when the slot is `empty`, with no input checks. This works because `showDiscardDialog` and `expanded` are created once above. The new objects must capture the same state holders, so I'll keep the `dialogState = showDiscardDialog` and `menuState = expanded` assignments in both branches. The avatar and banner callbacks are still invalidated by `composer.i(resolvedViewModel)`, so a new view model still yields fresh callbacks. The restart scope still goes on `scope.d` only when `composer.u()` is non-null.

Beyond this file, I need to confirm that the renamed classes exist with matching constructors and the right supertypes. The casts to `U6.a_2` and `U6.c_2` at the remember sites must still hold. The new classes also need to branch on the same kind numbers the old ones did. It's probably worth checking whether anything else still uses the old class names before removing them, but that is a separate step.

A test should check that editing each field calls its own setter: name, description, category, visibility and website. It should check that an avatar pick updates the avatar and a banner pick updates the banner, not the other way round. It should check that dismissing the discard dialog and opening and closing the dropdown change the right state. Finally, a recomposition of the tag input should re-run it with the same value, callbacks and changed flags.